In the Rilds search, a keyword containing a slash, question mark or hash breaks the request URL, so the wrong page gets fetched. A network failure also does nothing, which leaves the spinner running forever. The search should send the keyword intact, and on failure it should stop loading, show the list again and tell the user.

Right now getListFromRilds pastes the raw query straight into the path after "215526588-". Any slash in the keyword splits the path, a question mark starts a query string, and a hash starts a fragment, so the server sees a different key than the one the user typed. I'll percent-encode the keyword with Uri.encode rather than building the URL with OkHttp's path-segment builder. That keeps the existing string form, and because Uri.encode also escapes slashes, the keyword stays one segment. The onFailure callback is empty today. Because OkHttp calls it off the main thread, I'll hop to the UI thread through activity?.runOnUiThread. There I'll hide searchLoading, show recyclerView and toast "Request music list error". This matches how the sibling search fragments now handle failure. The null-safe activity covers the case where the fragment is already detached.

A test should cover a keyword containing "/", "?" and "#" and check that the built URL keeps all of it inside the path segment. A second test should simulate an IOException and check that the spinner is hidden, the list is visible and the toast appears. I'd also still check whether onResponse handles parse errors the same way, because the sibling fragments treat those as failures.